In the UMS screen, the employee search is only checked for opening: it lists departments and a single employee, EMP101. A manager needs it to list employees from other departments, narrow that list by department, and load the picked employee's task matrix for the chosen day. Without that, looking at a colleague's hours is unverified, and a regression there would go unnoticed.

The current test, theSearchButtonOpensTheEmployeeSearch, opens UMS, clicks fabSearch, and asserts three things. The dialog is showing, the department spinner reads "--Select All-- Sales Human Resources Accounts", and the employee spinner holds only EMP101. It never picks anything, so it does not show whether choosing someone else changes what the screen displays. I am replacing it with a test that follows the whole journey. First I click umsDate6 and wait for hours() to start with "02:00", so the signed-in user's own figures for that day are known. Then I open the search and expect EMP101, EMP102, EMP104 and EMP106 in the employee spinner.

Next I select "Human Resources" and check that the list narrows to EMP104 alone, which proves the department filter applies. Picking EMP104 should reload the matrix. Loading is asynchronous, so I wait until hours() starts with "04:00" before I assert the five task names and "04:00|00:00|00:00|00:00|00:00". That change in hours also shows the screen holds the chosen day rather than falling back to another date. The fake backend probably needs those extra employees, their departments and EMP104's tasks seeded; that data still needs a look.